The invite screen depends on helper classes with dollar-sign names that sit outside the activity. One holds its view lookups, and the other handles the invite-statistics response. The names say nothing about what the classes do, and anyone reading the screen has to jump to separate files. The behaviour should stay exactly as it is: show the first and second counts and the formatted reward, treat an empty response as an error, and offer a retry after a failed load. The code should be readable in one place under names that describe each piece.

Right now the activity keeps its views in a field typed `ActivityInvite$ViewHolder`, built in `initView` from `this`. The statistics request ends with `.subscribe(new ActivityInvite$1(this))`. Both are separate classes, and their names copy the shape of nested-class names without being nested. It is unclear why they were named this way. The result is that the screen's logic is split across files whose names hide their purpose. `initView` and the rest of the activity reach into `viewHolder` fields such as `backLayout` and `inviteButton`, so whatever replaces these classes has to keep those field names and types.

My plan is to bring all three helpers inside the activity as static nested classes: `ViewHolder`, `StatisticsListener` and `StatisticsRetryListener`. I considered anonymous inner classes at the subscribe call and at the retry hook. I prefer named static classes that hold an explicit `activity` reference. That keeps the existing constructor shape, where the statistics listener receives the activity and reads `activity.viewHolder`. It also gives each piece a name that stack traces and readers can use. Static nesting means none of them silently captures more than it is given.

`StatisticsListener` extends `OnHttpStateListener<RespStatistic>`. On success, a null body throws a `BaseException` with the message "获取出错！", so it goes down the error path instead of showing an empty screen. Otherwise it calls `showContent()` on the stateful layout, writes `getFirstCount()` and `getSecondCount()` as strings into `firstCountText` and `secondCountText`, and formats the reward through `BirdFormatUtils.formatNumber` after widening it to double. On failure it installs a `StatisticsRetryListener` on the stateful layout and returns true. I still need to check what the return value means in `OnHttpStateListener`. Probably it means the base class should go on with its default error display. The retry listener calls `activity.loadStatistics()`. That reruns the whole load, probably including the login check through `UserProvider` and the progress state, rather than only resubscribing. It also means the method must be reachable from a nested class in the same file.

`ViewHolder` takes an `Activity` and looks up each view by id with a cast: `LinearLayout`s for the back and section layouts, `TextView`s for the counts, reward and introduction, a `StatefulLayout`, and the invite `Button`. It has to be built after the content view is set, which is where `initView` already calls it. A missing id leaves a field null. A widget of the wrong type throws `ClassCastException` at construction, so the ids and casts must match the layout exactly. I will keep the ids the same as the current holder uses.

Beyond this file, the old dollar-named classes should be deleted so two definitions do not compete. I also need to search for any other code that refers to them by name, such as the detail screen or proguard rules. The imports grow to cover `Activity`, the widget types, `BaseException`, `RespStatistic`, `BirdFormatUtils`, `OnHttpStateListener` and `StatefulLayout`.

A test should pin down the following. A successful response with non-null statistics shows the content and puts the exact count strings and the formatted reward in the right views. A null body ends up on the error path and does not show content. A failure installs a retry listener whose `onRetry` triggers a fresh statistics load. Clicking the invite button still opens the invite detail screen.